The home check-in/check-out fragment no longer compiles against the current shared booking model and view-binding helpers. Other modules changed how visit state, lock busy state and check-in start state are exposed, and renamed the named parameters on the lock, check-in/out box and visit binders. Other screens (main search, manage, select-time, around-you) are being aligned the same way. This fragment needs to build again with exactly the same behaviour as before: missed and done visits routed as now, lock rebinds still skipped while busy, and check-in/out navigation unchanged.

This fragment drives the home screen's visit and check-in/check-out states. A once-a-second tick and a launchWhenStarted block decide whether the first booking is a missed or done visit, and call onMissedVisit or onDoneVisit. Several bind methods then push date ranges, apartment titles and addresses, and an unlock status into containerApartmentLock. They skip the rebind while the lock reports itself busy, so the state it is showing is not overwritten. containerCheckInOutBox gets callbacks that set the booking on the check-in or check-out view model and navigate. CheckInPhase.fromBooking reads whether the check-in has started.

All of these call sites use signatures that the shared code no longer offers. isMissedVisit, isDoneVisit, isBusy and check_in.is_started are called as functions here, but they now appear to be properties. The lock binder's parameters are probably now dateRange, name, address and buttonStatus instead of buildingName, apartmentTitle, apartmentSubtitle and status. The visit binder's completion callback is imDoneClick. The box's callbacks are onCheckIn and onCheckOut. The getOrNull extension on Operation results lives in com.valrivex.lisca.login and has to be imported explicitly, as the other view models and fragments in this change also do. So the cause is API drift, not a logic bug.

I adapt the call sites to the current API rather than adding compatibility shims (wrapper functions or overloads with the old names) in the helper modules. Shims would keep two spellings alive, and the other screens are already moving to the new names. Adding shims only for this fragment would make it the odd one out. The direction also isn't uniform across the project. HomeManageFragment goes from isStaying to isStaying(), so each use has to match whatever the definition is now, not follow a blanket rule. I'll check each symbol's declaration instead of assuming.

For edge cases, every bind call already passes named arguments, so renaming them cannot silently shift values between positions. I still have to check that dateRange gets the date-time string or null, name gets formatTypeAndRoom, and address gets formatApartmentAddressBottom, exactly as before. The null-safe chain booking?.check_in?.is_started ?: false keeps the same defaulting once the call parentheses go. The boundary-crossing check in the tick only reaches the missed/done branches when the two millis values differ in sign or either is zero. It stays untouched, and so does the endVisit?.isBeforeNow guard. Turning the empty companion object into one with an empty body makes no difference to behaviour.

Beyond this file, every other user of these members and binders has to move too. MainSearchFragment, HomeManageFragment, SelectTimeFragment and HomeAroundYouFragment are already part of this effort. I still need to search the project for remaining calls to isMissedVisit(), isDoneVisit(), isBusy(), is_visit() and is_started(), and for the old parameter names, because the build will only catch them one module at a time.

Compilation is the first gate. Beyond that, a test should pin down the behaviour that must not change. A booking whose visit ended and is flagged missed goes to onMissedVisit, and one flagged done goes to onDoneVisit. A busy lock is not rebound by the periodic refresh. Tapping check-in or check-out sets the booking on the matching view model before navigating. CheckInPhase.fromBooking reports the in-progress phase only when now is after the check-in start, the check-in has started, and it is not completed.